On the identity check screen, when an account has both a phone and an email, the drawable for the down-arrow beside the send-code text sits in a local variable called `img_off`. The name suggests an "off" state image, so readers misread the code. It should be renamed to say what it is.

When both `phone` and `email` are non-empty, the code sets `accountType` to 0 and loads `R.drawable.ic_arrow_down_black` into a local named `img_off`. It attaches that drawable to the right side of `binding.sendCodeText` and wires a click listener to `showAccountPicker`. The name `img_off` hints at a toggle or disabled state. The drawable is actually the arrow that signals a picker is available. That mismatch invites confusion when someone later adjusts this branch.

I'll rename the local to `arrow` and update its one use in `setCompoundDrawablesWithIntrinsicBounds`. The variable is local to this branch, so nothing else needs to change, and behaviour stays exactly the same. A plain rename is all this needs. Introducing a field or helper would be overkill for a single use. There is no new behaviour to test. Existing UI behaviour, where the arrow appears and tapping opens the account picker, should stay unchanged.